The alarm clock editor dialog for the band no longer lines up with the code around it. The conversion helpers it uses to turn the weekday repeat mask into an 8-digit binary string and back now come from a different utility class. The view model's call for adding or modifying an alarm now names the on/off argument "open" instead of "enable". Bring the dialog into line so it builds again, and so saving and editing alarms keeps the same Sunday-to-Saturday repeat behaviour it has today.

Today the dialog's initWidget formats the alarm's repeat value with "%08d" applied to ConvertUtils.int2Binary(it.repeat). It splits the result on the empty regex, which gives a leading empty element, and reads index 2 for Sunday, 3 for Monday, and so on. On confirm it rebuilds the string as "0" followed by one digit per day, 1 when checked, Sunday first, and passes it through ConvertUtils.binary2Int. It then calls viewModel.addAlarmClock with enable = true. The project now uses ConvertUtilsFork for these two conversions. The view model's parameter is probably renamed to open. It is probably defined in a file I still need to check, so I'll confirm the exact name there before relying on it.

The fix is limited on purpose. I swap the import and both call sites to ConvertUtilsFork and rename the named argument to open, leaving its value as true. I'm not going to rewrite the bitmask handling into shifts here, even though the string round-trip is clumsy. The comments already describe the layout, and changing the encoding would risk a mismatch with what the watch reports on "ALARM_CLOCK". I do need to check that ConvertUtilsFork.int2Binary returns digits without a prefix and without padding, and that binary2Int accepts a leading zero. Otherwise the "%08d" format and the index positions shift.

A test should pin the round trip. Repeat 65 should read back as "01000001", with only Sunday and Saturday checked, and saving that selection should give 65 again. Repeat 0 should leave every box unchecked. I'll also check that a new alarm still takes its id from currentAlarmCount + 1, which the list fragment keeps up to date, while an edited alarm keeps its existing id.